The activities list click handler is hard to read. Its parameters are named arg0 and arg1, and the single announcement it takes from the list is called "activities", the same name as the list itself. Rename these so the code says what it handles, with no change to behaviour.

When a row is tapped, onItemClick in ActivitiesItemClickListener checks that activity.activities is not empty. It then takes the element at position - 1, because the list's first row is skipped. It puts that element's id into a Bundle under "id" and opens ActivitiesDetailActivity. The parameter names arg0 and arg1 tell a reader nothing. The local variable "activities" holds one Announcement, yet it reads like the collection it came from. I'll rename the parameters to parent and view and the local to announcement. The rest stays as it is: the size check, the offset of one, the bundle key and the target activity.

This goes together with similar renames in ActivitiesActivity and ActivitiesDetailActivity. For example, the misspelled newAactivities becomes newActivities, and str and s get descriptive names. All of these are local to their own code. Nothing outside depends on the names, so no callers need updating. A test only needs to confirm that tapping a row still sends the matching announcement's id to the detail screen.